The grouped content list crashes when the header check runs on the last position. The check reads the next item, and the last position has none, so it goes out of bounds. Asking about any valid position should return an answer and never throw, so the list can render and scroll without crashing.

Right now isSectionHeader calls isSameSection on items.get(position) and items.get(position + 1) before it checks anything. The position > 0 guard only controls whether the result gets used. So at the last index, position + 1 is past the end of items and the get throws. Position 0 has the same problem when the list holds a single item. The comment says callers must stay below items.size() - 1, but the method itself doesn't enforce that. I'd rather not depend on every caller following that rule, since the swipe-delete base class probably calls this for every visible row.

My fix is to move the isSameSection call inside the guard and widen the guard to position > 0 && position < items.size() - 1. Then the last position, like position 0, simply reports false, and the comment should say so. A test should check a one-item list, the last index of a multi-item list, and that a section change in the middle is still reported as a header.